The document scanner's frames-per-second figure comes out too high. Seven frames 100 ms apart report about 11.7 fps rather than 10. With a single frame, or identical timestamps, the result can be infinite or meaningless. The reported fps should be correct and never blow up.

Right now calculateFps takes the newest timestamp (peekFirst) and the oldest (peekLast) in frameTimestamps. It divides their difference by frameTimestamps.size, coerced to at least 1. That is an off-by-one: n timestamps bound n−1 intervals, not n. So the average interval is too small and the fps is inflated, and the doc comment even records the wrong 85.7 ms / 11.7 fps arithmetic. When there is only one timestamp, or the first and last are equal, the difference is zero. Then 1.0 / 0.0 produces Infinity, which gets stored in framesPerSecond.

I'll divide by size − 1 and compute only when there are more than one timestamp and the first is strictly greater than the last. Otherwise I keep the previous framesPerSecond instead of inventing a value. I'll also fix the comment to 100 ms and 10 fps. A test should feed seven timestamps spaced 100 ms apart and expect 10 fps, and check that one frame or duplicate timestamps never yield Infinity. lastAnalyzedTimestamp handling stays as is.